When the MyMoneyZero database on external storage can't be opened, the account-data edit screen swallows the error and then crashes on the first query. The same pattern exists in several other screens. The wanted behaviour is that a failed open tells the user the database couldn't be opened and the app does not crash. If the failure happens on entry, the screen should close. If it happens on save, the save should be abandoned.

In AccountDataEdit, onCreate opens mymoney.db inside a try with an empty catch, so DataDB stays null and the following rawQuery for the "使用帳本" row throws. The save path later in the class opens the database again with the same empty catch, and then runs the BOOKED-clearing update against a possibly null handle. The old comment even says so. The cause is the swallowed exception, not the open call itself.

I considered null-checking DataDB before every query. I'm handling it in the catch instead, because that keeps the early exit next to the failure, and the other screens are getting the same treatment. In onCreate I show a long Toast "資料庫開啟失敗!", call finish(), and return, since the screen has nothing to show without data. In the save handler I show the same Toast and return without finish, so the user stays on the screen with their edits and can retry. Both paths need the Toast import. The stale comment about DataDB being null goes away. A test should make the open fail and check two things. Entering the screen shows the message and closes the screen. Saving shows the message, runs no update, and the screen stays open.